The expense-edit screen has three problems. The total of the detail prices shows floating-point noise, so items of 0.1 and 0.2 display as 0.30000000000000004 instead of 0.3. The "add picture" tile disappears one picture too early, so users cannot attach as many pictures as they should. When the screen returns its result, the last list entry is dropped even if no add tile is present, so a real picture can silently go missing. The total should be exact, and every attached picture should come back to the caller.

Right now `getSumPrice` resets `sumPrice` and then adds `costDetail.getPrice().doubleValue()` for each detail. Since `getPrice()` already returns something with `doubleValue()`, probably a `BigDecimal`, the precision loss comes from converting each price to double before adding. I plan to add the prices as `BigDecimal` into a running total and convert to double once at the end. `sumPrice` remains a double and `sumPriceTV` still shows `String.valueOf(sumPrice)`, so the field's type and its other readers stay as they are. The decimal sum 0.3 converts to the double nearest 0.3, which prints as "0.3". A null price would throw here, as it already does now.

The add tile is `addMap`, always kept as the last element and appended only when `pathLists.size()<=9`. That check appears in three places: initial setup and both photo-result branches (picked list and single camera path). I am raising the threshold by one in all three so the tile stays visible for one more picture. All three need to agree, because `imgClick` and `deleteImgClick` treat the last slot as the tile, and a mismatch would make the tile appear or vanish inconsistently. Whether the picker or camera flow caps its selection count on its own still needs a look, so it stays in line with the new limit.

The return path is a separate bug. When `pathLists.size()>=2` it removes the last element unconditionally, on the assumption that the last element is always `addMap`. When the list is full, there is no tile, so this drops a real picture. I will remove the last element only if it is the same object as `addMap`, checked by identity and not by map contents. After that, I send the "pathLists" extra whenever at least one entry remains. With only the tile present, it is removed and nothing is sent, which matches the current behaviour and the comment.

Tests should check that prices 0.1 and 0.2 show "0.3". They should check that the tile is still present at the old limit and absent one picture beyond it. They should check that a full list with no tile returns every picture, and that a list with pictures plus the tile returns only the pictures.